The UI tests each ask Robolectric directly for the latest dialog whenever they wait for or act on one. That dialog is not always the one the user actually sees, and tests then wait on or tap the wrong dialog. All these tests should find a dialog the same way, through one shared helper.

Today dialogShowing and pickDate in this test call ShadowDialog.getLatestDialog() both inside the await condition and again afterwards to return or cast the result. The other test classes do the same thing in their dialog, pick, choose, told and confirmDialog helpers. The shadow only reports the last dialog Robolectric recorded. Probably that can be an older or dismissed dialog, or it can miss the one the screen really has up. Fixing this in every call site would copy the same logic into each class.

So I'll put one lookup in the shared AppDriver base class and have every test class call it in place of the shadow. This file just swaps each call and keeps its await conditions as they are: the isShowing check and the text match in dialogShowing, and the DatePickerDialog instanceof check in pickDate. The helper must return null when nothing is shown, because the callers compare against null. The tests that should pin this down are the ones that open one dialog after another, where a stale result would break them.